When an MRU entry carries an encoding name that Java doesn't recognise, even after it is trimmed at the colon, opening that entry fails with an exception. Instead it should quietly fall back to the usual charset handling, so recent-file actions still work with odd encoding names.

Right now, in both places where MRUAction works out a charset, a failed lookup of the full encoding name is followed by another try. If the name contains a ":" after position 0, it is cut at that colon and Charset.forName is called again on the shorter name. That second call isn't guarded. When the shortened name is also unknown, Charset.forName throws an IllegalArgumentException, and it leaves the method. The charsetToUse==null branch that follows, which seems intended as the fallback, is then never reached. The existing comment even notes that it throws out of the method.

The smallest fix is to wrap each second forName in a try/catch for IllegalArgumentException and set charsetToUse to null. That way control falls through to the existing null handling and no second fallback path is created. Catching IllegalArgumentException also covers its subclasses, IllegalCharsetNameException and UnsupportedCharsetException. Both sites need the same guard, and the outdated comment needs updating. A test should check that an encoding string like "bogus:xyz" reaches the null fallback without throwing, and that a valid prefix before the colon still resolves.